The parameter names in ImageItemAdapter say nothing about their purpose. The constructor takes `arrayList`. onBindViewHolder takes `i`. onCreateViewHolder calls its parent `recyclerView` and its view type `i`. Readers have to work out what each one means, and some of the names are misleading. The names should match what the values are and follow the usual RecyclerView terms. This makes the adapter easier to maintain alongside the other classes that are getting the same cleanup. Behaviour must stay exactly the same.

ImageItemAdapter stores the list passed to its constructor by reference. It binds each IconItem's icon, title and click handling onto an ImageItemViewHolder, and it inflates R.layout.layout_item through androidx.fragment.app.t0_2.g with attachToRoot false. The logic is fine. The problem is the names. `arrayList` should be `items`, to match the field it fills. `i` in onBindViewHolder is the adapter position. In onCreateViewHolder, the ViewGroup named `recyclerView` is really just the parent. The int named `i` there is the view type and is never used, so calling it `i` wrongly suggests it is an index.

I will rename these to `items`, `position`, `parent` and `viewType`. These are the names RecyclerView's own API uses, so anyone who knows the framework reads them straight away. I will not change the raw ArrayList type or the helper call through t0_2.g. Either change could alter behaviour, and this pass is only about naming. The renames are local parameters, so callers are not affected. I only need to make every use inside each method body switch over, including both arguments to t0_2.g. Nothing should be testable as different: an adapter test would still pass, showing each position binds the matching item's icon and title and that the tile click still works.